When a response comes back 401 or with any status other than OK, the auth interceptor publishes its account-error or service-error event through a short event-bus method named `c`. That name is unclear and inconsistent with the library's standard API. The interceptor should publish these events through the bus's ordinary posting call, so that listeners still get notified and the code reads plainly.

Right now the interceptor checks the response status. On UNAUTHORIZED it builds an EventMessage with Event_AccountError. Otherwise, when the status is not OK, it builds one with Event_ServiceError. In both cases it hands the message to `eventBus.c(...)`. The bus here is the greenrobot EventBus, and a method called `c` says nothing about what it does. The same opaque calls appear across the app: `a`/`b` for register/unregister in BaseActivity and BaseFragment, and `c` in EventErrorHandler, SettingActivity and CustomerTraceActivity. So I'm switching to the library's real `post`, `register` and `unregister` project-wide rather than wrapping the short names in a helper.

Here, each `c` call just becomes `post` with the same message. The status branching, the OK header handling and the returned response stay as they are. `post` delivers to subscribers registered through `register`, so the callers have to move together. A test should check that a 401 yields exactly one Event_AccountError, that another non-OK status yields Event_ServiceError, and that OK posts nothing.